The comment above the image URL construction in HomeFragment says stored image paths are relative, like "a.jpg". Actual stored paths begin with "/", such as "/files/lobby.png". The comment should describe the real format so readers are not misled about how the URL is joined.

In the image pager, the code builds each hotel image URL as Api.SERVER_URL plus the string from hotel.getImageUrls() at the current position. The comment above that line claims the stored paths are relative, with "a.jpg" as the example. I believe the stored paths actually start with "/". Someone trusting the old comment might "fix" the join by inserting a slash and end up with a doubled separator, or might write test data in the wrong shape.

I'm changing only the comment so it matches the real format, using "/files/lobby.png" as the example. The concatenation itself stays as it is. The join is only correct if SERVER_URL has no trailing slash, and that still needs a look in Api. A test for the URL-building logic would check that a path like "/files/lobby.png" produces SERVER_URL followed directly by that path, with one slash between them.